The knock list screen, like many others, hardcodes full endpoint addresses in its request code. Across screens the base address differs even for the same endpoint, and the version segment is repeated everywhere. Moving servers or bumping the API version means hunting through every activity and fragment. All endpoints should come from one shared place so they stay consistent and change together.

KnockListActivity builds two SubmissionTask requests with literal URL strings. obtainApplications fetches the pending list from the user applications endpoint into UserCommand.ListResult. The confirm request sends "applicationsId" to the same knock endpoint that AddNewFriendsActivity and NeighbourFragment use for sending requests. Each literal carries its own host and the "1.0.5" version segment. The same knock path shows up with different hosts in different files, so one endpoint can quietly point at different servers depending on the screen. That duplication is the real problem.

I'll import com.meldarix.app.client.property.https.Urls and replace the two literals with Urls.KNOCK_LIST and Urls.KNOCK_DOOR. I'm not adding a private constant per class, because that would keep the host spread across files. KNOCK_DOOR has to be the same constant the other knock callers use, since they all target one endpoint. Urls needs to define both constants under the single base address and version, and that still needs checking. Nothing else in the file changes: the parameter names, the response classes and the isOK handling stay as they are. Other screens get the same treatment, including NEIGHBOR_LIST, FRIEND_FIND, USER_INFO_UPDATE and USER_SCORE. A test should confirm that KNOCK_LIST and KNOCK_DOOR resolve to the applications and knock paths under the shared base, and that fetching the list and confirming an application still reach those endpoints.